The tutorial HUD swipe controller still refers to the old landscape view type for the landscape app's screen. That screen type has moved to the stage package, so the controller needs to follow it. Otherwise the tutorial no longer compiles against the app's accessor.

Today TutorialHudSwipeController imports view.LandscapeView. It holds the result of context.getLandscapeView() in a local of that type in two places: the method that returns early when finished, and the method that logs "tut_hud_swipe_start". From that local it reads the hud field and calls getStage() to reach the UiManager and its scale. The landscape app's getLandscapeView() now returns stage.LandscapeStage. That type still exposes a public hud and a getStage() returning the pixi Stage, so only the declared type and the import need to change. The calls after it can stay as they are. I keep calling getLandscapeView() rather than switching to getStage() on the app, because both return the same object and the smaller edit is easier to review.

Other users of view.LandscapeView probably need the same update; I should search for them. There is no behaviour to pin down beyond the build succeeding. If anything, a test that starts the swipe tutorial and checks it reads hud and uiManager.scale would be enough.